The scroll animation job reaches into FlingController's fling state field directly and assumes the spring defaults helper hands back a concrete spring spec. Both assumptions break as those types evolve. The job should use only their public surface, so it keeps compiling and behaving correctly.

ScrollAnimationJob has two branches. In the fling branch it casts the input to FlingController and reads the flingState field straight off it. It stores the result as a FlingState2, sets the state label to 1 and suspends. In the other branch it builds an animation spec with ComplicationDataUtils.createWithDefaults(0.0F, null, 7) and holds it in a SpringAnimationSpec variable. FlingController now exposes its fling state through getFlingState(). The defaults helper is probably now declared to return the more general AnimationParams, so the job should read through the accessor and widen the spec variable to match.

Widening is better than casting the result back to SpringAnimationSpec. A cast would break as soon as the helper returns some other spec type. The label order before suspension, the boxed target value and the single read of dragging stay as they are. I still need to check that AnimationBlock and the animate call that consume spec accept AnimationParams. A test should confirm a fling still resumes with Unit and not a restart, and that the value animation still reaches the boxed target.